The life-feed ad card is out of step with the code around it. It still uses method names that the network image view, the card base class and the ad layout no longer offer, and it posts its route event through an unclear static helper instead of the app's EventBus. It should use the current names and behave exactly as before. Its public setup method should be called `bindAdInfo`, matching the other card views, so callers use one name. This matters because the card must build and keep firing its image, click, delete and route-event behaviour unchanged.

This ad card mixes old names into several paths. `setAdInfo` reads `itemBean.adBean` and pushes app id, pos id and a combined ad type into `adLayout`. The ad logo loads through `loadImageUrl`. The click and download-dialog paths open items with `adLayout.openLifeItemWithListener(itemBean, callback)`. The delete button calls `showDeletePopup`. The blur listener implements `onSuccess`. A type-1 ad result posts `RouteSlot` through `a.a.a.c_2.a().e(...)`, whose purpose is unclear from the name. `releaseImages` calls `releaseImage` on both image views.

The surrounding APIs have settled on other names. `ETNetImageView` now has `loadImage(url, defaultRes)` and `loadImage(url, defaultRes, listener)`. Its `ImageLoadListener` declares `onLoadSuccess` and `onLoadFailed`, so an anonymous class that only declares `onSuccess` no longer implements the interface. `CardItemView` already calls its equivalent setup method `bindAdInfo`. The remind card now imports `de.greenrobot.event.EventBus` where it used that same unclear helper, so posting through `EventBus.getDefault().post(routeSlot)` matches it. I'll rename `setAdInfo` to `bindAdInfo` so every card exposes the same entry point.

Probably `lifeItemListener`, `showDeleteMenu` and `recycleImage` are the current names of what `callback`, `showDeletePopup` and `releaseImage` used to be. That would put the listener field and delete menu in the card base or this class, and the recycle method on the image view base. I still need to check each one, including that `showDeleteMenu` takes the same four arguments: the layout, id, feedback tags and feedback reasons. One option is to keep the old names as thin aliases beside the new ones. I won't do that, because it leaves two names for one thing, and the rest of the project is clearly converging on single names. Straight renames keep behaviour identical and avoid dead code.

The logic around these calls stays the same. `bindAdInfo` still dereferences `itemBean` without a null check, so its doc comment about calling it only after `bindItem` still holds. The WIFI check still decides between opening directly and showing the download dialog. The close path still tracks "close" and removes the item when its condition holds, and otherwise shows the menu. `RouteSlot` is still posted only when `bean != null && type == 1`, before `itemBean.adBean` is set. The blur listener still scales the bitmap down by 10. `releaseImages` still swallows exceptions through `ThrowableExtension`. One difference to check is that `loadImage` with `defaultRes` 0 sets no placeholder, because it only sets one when `defaultRes > 0`. An empty logo URL reports failure at once. This view passes no listener there, so nothing changes visibly.

Other places need attention too. Every caller of `setAdInfo` has to move to `bindAdInfo`, and those callers probably sit in the list adapters. Anything subscribing to `RouteSlot` must be registered on the default EventBus. If the old helper used a different bus instance, those subscribers would stop receiving the event, so I'll look at where they register.

A test should check a few things. Binding an item with an ad and calling `bindAdInfo` should pass the appended ad type to `adLayout`. A type-1 load result with a non-null bean should deliver exactly one `RouteSlot` to a default-bus subscriber, and a null bean or another type should deliver none. An image load success should reach `onLoadSuccess` and set the blurred background. Calling `releaseImages` on an unbound view should not throw. Above all, the module should compile with no leftover references to the old names.